Calling cancel() or commit() on a UnitOfWork from code that is already running inside that unit's own processing can get into an inconsistent state. Closing a unit also drops its handle-to-object map while object locks may still be held. Both should fail cleanly or release resources properly, and the snapshot of active units should be built more simply.

Right now cancel() and commit() go straight to acquireWriteLock(). Both methods are synchronized, so a thread that is already inside the unit's processing can re-enter them. A callback is one way this happens. That nested call then works on a unit that is halfway through a commit. I want each of these methods to call checkReentryLock() first, before acquireWriteLock(), so a nested call fails before anything is touched. This matches the existing comment in cancel(): if the call throws, nothing has been cleared yet. There is a second problem in the close path. It clears handle2object, but it does not release the object locks the unit holds, so those locks can be left behind. I'll call releaseAllObjectLocks() before the clear, while the handles are still there to find the locks.

I still need to check that checkReentryLock() and releaseAllObjectLocks() exist and do what I expect. Separately, the snapshot of active units can use toArray(new UnitOfWork[0]) in one step. The values view of the synchronized map copies under its own lock, so the result is consistent either way. Tests should show three things. A nested commit or cancel throws, and the unit's state is left intact. Closing a unit leaves no object locks held. The snapshot still lists a unit once for each thread it is bound to.